CapabilitySerializer hands all element writing to Capability's internal write$Self method. That ties the serializer to a build-variant-specific member, and it keeps the decision about which fields and nulls get written out of the serializer itself. The serializer should decide this on its own, giving the same output as today: null fields are omitted unless the encoder is set to encode defaults.

Right now serialize opens a structure, calls Capability.`write$Self$app_prodRelease` with the value, composite and descriptor, and closes the structure. The whole rule for which elements get emitted lives in that call. Its name carries a build-variant suffix, so the serializer depends on an internal detail that probably shifts with the build. The ImageEntity serializer is getting the same treatment, so this is probably part of a wider move away from the write$Self entry points.

I'll write the four elements inline: permission, endpoint and reason as nullable String, capable as nullable Boolean, at indices 0 to 3. Each one is guarded by shouldEncodeElementDefault(descriptor, i) or a non-null value. That matches the comment's stated behaviour, where nulls are skipped unless the encoder writes defaults. I keep the null check instead of encoding unconditionally, because otherwise the output would carry explicit nulls. A test should pin down that an all-null Capability encodes to an empty object by default and to four explicit nulls when defaults are encoded. It should also check that a partially filled value round-trips.